When the type 27 event arrives in the review order screen, the order save runs every time, even when no send is waiting for location. The pending countdown is cancelled only for one specific message. The result can be duplicate or unwanted saves. The save should happen exactly once, and only for the send that is actually waiting on location.

In the event handler's case 27, saveSync() is called unconditionally. countDownTimer is cancelled only when event.getMessage() equals "location_resolved". So every type 27 event triggers a save, even when no countdown is pending. Repeated events, or an event with a different message, can save again. The timer is also never cleared, so a later event still sees it as non-null. I want the countdown timer to mark "a send is waiting for location". Only while it is non-null should the event cancel it, null it out, and run saveSync(). That makes the save one-shot: a second event finds the timer null and does nothing. I'm dropping the message check, which also leaves Objects unused, so its import goes.

I still need to check the countdown's own onFinish path. If it saves on timeout, it probably should also null countDownTimer, so a late location event can't save a second time. A test should pin down two things. With a pending timer, one event yields exactly one save and cancels the timer. A second event, or an event with no timer pending, yields no save.